Signing in does not leave the app signed in. A visitor can sign in by phone and the code sent to it, by account and password, or automatically with the saved token, and can register by phone or by account and password. The server answers success, yet the app keeps no token and no profile for the new user, so it still acts as a guest. Every successful sign-in or registration should make the returned user the current one, with their profile and token kept. A failed attempt, such as a wrong code or password, must leave the user signed out.

In TaskFactory the sign-in and registration tasks do nothing with the session the server returns. createLoginTask and createSavedLoginTask build a LOGIN task with no reader of their own, and I still need to check what the default reader does with the answer. createRegisterTask and createVerifyTask set none(), so their answers count only by result code. None of these paths puts the returned profile or token into CommonSetting. That is why CommonSetting.getInstance().getToken() stays null even after the server accepts the code or password.

I could save the session in each screen's event handler. That would repeat the same logic across the phone, password, saved-token and register screens, and a new entry point could easily miss it. Instead I'll give all four tasks one shared HttpTask.Reader, signIn(). It hands the answer to LoginParser, which already knows the keys the server uses for the profile and the token, rather than me writing a second key mapping here. When LoginParser.parse returns 0, the reader saves parser.userProfileParser.cardInfo with saveMyProfile and calls setToken(parser.token). The reader returns null because the event's object, the room to enter, has nothing to carry for these answers. The existing string and int keys stay as they are: the udpd, the phone, the password and canInvite.

Some edge cases need care. A parse that does not return 0 must not touch CommonSetting, so a bad or partial answer never half-signs the user in. I need to confirm that the reader runs only on answers that succeeded, or at least that a failed answer makes LoginParser return something other than 0. Otherwise a wrong code could still write a token. The account payloads may also come encoded as udpd rather than as plain JSON. AppUtil.parseJson is learning to decode those, and LoginParser probably parses through it, but that still needs a look. On the phone path, Util.encryptPhoneAndCallback should pass null to the callback when encryption fails, so that the caller's request answers as failed and its progress dialog closes instead of hanging.

The tests should pin the whole flow. For the phone path, a wrong code shows kk_verify_code_error as a toast, closes the dialog and leaves getToken() null. The right code then makes request 40001011 succeed and leaves a token set. For the password path, a wrong password gets its error text and still leaves the token null, and the server's result code for that case now differs, so the expectations in PasswordSignInTest change. Registration and the saved-token sign-in should each end with a stored token and profile as well.